HomeJobsTest lets app-wide state carry over from one test to the next. A user profile or wallet store left by an earlier test can change what a later test sees. Each test should start as if the process were fresh, with no user or wallet store left over.

The @Before hook in HomeJobsTest only calls app.start(). ProfileViewModel and WalletViewModel keep a static instance, so once one test fills them, the next test inherits that user and that wallet list. That makes results depend on test order. This matters more now because CreateWalletViewModel's loadWalletCurrency reloads wallets through WalletViewModel.factory.getInstance() with forceRefresh before it sets events.value. The detail screen then looks the new wallet up in that shared list once, as it is made. A stale store from an earlier test could hide or confuse that lookup.

I'll clear both instances in startBackEnd, right after app.start(), so each test begins clean. I'll add a comment saying each test acts as a fresh process. Setting instance to null is simpler than adding a reset API, and it probably matches how the factory lazily recreates them, though I still need to confirm that getInstance rebuilds when the instance is null. Tests should then pass whatever order they run in.